On the My Creations screen, recreating the activity (rotation, process death) breaks the tab lists, because each list page loses its category when the system rebuilds it. Recreated pages should keep their category and list. Long-pressing a row twice should not leave that file queued for deletion after it is deselected. A cursor left open in the id lookup also needs closing.

Creation_list_Fragment takes its category only as a constructor property. When the framework restores a fragment, it calls the no-argument constructor, which this class does not have. So a recreated tab either fails or has no category. I'll make the constructor parameter optional and nullable, store it in the arguments Bundle, and have category read from requireArguments(). Restored fragments then get it back from the saved arguments. Other fragments that take their category the same way, such as ARTISTS_Fragment, need the same treatment.

A long press always appends the row's path to selectedPaths, so pressing the same row twice adds the path twice. A later tap that deselects the row probably removes only one copy, and the file still gets deleted. I'll add the path only when it isn't already in the list.

In the id lookup the cursor is never closed, so I'll close it after reading. Tests should recreate the screen on the drum pad tab and check it still lists the file. They should also long-press a row twice, tap it, and confirm the delete asks about only the two rows that are really selected.